On the attached-documents (TENPU) signatures screen, reading the My Number card signs the documents, but pressing send does nothing. The signed hashes should be sent to the server for verification, and a successful verification should move the user to the submission-complete screen.

SignatureVerifyCoroutine already posts the verification request through apiService.postOssDigitalSignatureVerification. It is tied to OssViewModel, though. On success it fires an event through viewModel.event.k, and failures go to the static OssViewModel.handleResultError. The signatures fragment works with an ApiViewModel (ossSignaturesViewModel), so it cannot run this coroutine or observe what it produces. I will make the constructor take an ApiViewModel. Success will set SignatureSuccess.INSTANCE on a new signatureResultLiveData. Every non-success result, network errors included, will still go through one handler, now called as viewModel.handleResultError(result). ApiViewModel probably needs that method, and that still needs checking.

I prefer LiveData to the one-shot event. The fragment already observes LiveData, and after handling a result it clears the value to null, so a configuration change does not replay it. The fragment also has to keep the request that arrives through NfcSignViewModel.signResultLiveData, which therefore can no longer be typed as String. A test should drive PIN entry and the card read, press send, and assert that navigation reaches ossDocSubmitCompleteFragment.